A song whose note names an instrument id that no note block has, such as file bytes 128 to 255, currently crashes reading with an unchecked exception. It should behave like a cut-off file: keep the notes read so far and mark the song incomplete. Reading from a file should also always close it.

The note loop takes a signed byte id and indexes ConfigEntry.names with it directly. Bytes 128 to 255 arrive negative and throw ArrayIndexOutOfBoundsException. That is not an IOException, so it escapes parse's handling, while a truncated file is handled gracefully. I could catch the runtime exception in parse, but that would also hide real bugs. Instead I check the range explicitly, with id below 0 or at least names.length, and throw an IOException. An unknown id then takes the same path as an early end of data. The comment above the lookup needs rewording to match. The test should build a song whose second tick's note uses instrument 200 and assert that state is -1 and ids stays at 4 and 0, the same as the cut-off case.

Separately, the file-based entry point passes a new FileInputStream to parseFrom and never closes it. I move the stream into try-with-resources. Closing can throw IOException, so I add a catch that logs through logIoError, which probably already exists but still needs a look, and returns null. It must come after the FileNotFoundException catch, because FileNotFoundException is a subclass and keeps its own logOpenFailure message.